The information screen no longer builds against the shared UI and Compose runtime types that the rest of the app now uses. Its imports and declarations still point at older names for the colour palette, subtitle styling, button size, modifier companion, restart scope and close-button click handler. The recomposition restart block also calls an entry point on the activity that does not exist. I want the screen to compile and behave as before. It should show the web content when a URL is configured and recompose correctly. The close button should still act on the resolved allow-access flag.

Right now the activity's compose body runs as a restart group. On the early exit, when neither Google nor Huawei services are available, and again at the normal end, it calls `composerImpl.endRestartGroup()`. It stores the result in a `ScopeUpdateScope` and, if that is non-null, sets its `block` to an `InformationContentLambda` built with the activity, the `changed` flags, and an index of 0 or 1. Between those points it builds the web view only when the URL string is non-empty, using a modifier typed as `ModifierCompanion`. It then emits a `CloseButton` with a `ButtonSize.LARGE` size and a `ClickLambda(allowAccessRef, 20, this)` click handler.

The cause is drift in names. Other screens, such as the consent activity, already use `androidx.compose.runtime.RecomposeScopeImpl` for the restart scope and `app.ui2.SizeClass` for sizes. This file still imports the older `ScopeUpdateScope`, `ButtonSize`, `ic.ComposablesKt`, `ik.Updater`, `d1.Colors`, `pe.SubtitleManager`, `y0.ModifierCompanion` and `ClickLambda`. I'll point the imports at the runtime's `ComposablesKt` and `Updater`, at `palette.Colors` and at `styling.SubtitleManager`. Both restart-scope locals become `RecomposeScopeImpl`, and the size becomes `SizeClass.LARGE`. Whether every one of the old types is gone elsewhere still needs a look, but this file should depend only on the current ones.

For the modifier, I'll type the local as plain `Modifier` and not look for a renamed companion class. `Modifier.Companion.INSTANCE` is a `Modifier`, and the only thing done with it is passing it into modifier-building calls that take a `Modifier`. The wider type removes a dependency and changes nothing at runtime. The click handler needs more care. The replacement is `DispatchLambda` in `app.ui.callbacks`, but the file already imports `app.compose.transition.DispatchLambda` for the transition code. Importing both would clash, so I'll write the callbacks one fully qualified at its single use. I'll keep the same arguments: `allowAccessRef`, the index 20, and the activity. I still need to confirm that this class's constructor takes that shape and that index 20 routes to the close/allow-access action.

The restart block is the other gap. `InformationContentLambda` calls back into the activity by the name `invoke(Composer, int)`, but the composable method here is `renderInformation`. I'll add a small public `invoke(Composer composer, int changed)` that just forwards to `renderInformation`. That keeps one real body and leaves the restart path unchanged. Renaming `renderInformation` would ripple into any other caller, so forwarding is the less invasive choice. I should check that nothing else on the activity or its Hilt base already declares an `invoke` with that signature.

Some edge cases need to keep working. Both exits must still attach the restart block with the same `changed` flags, so recomposition reruns the method with matching parameters. The early exit still happens only when HMS is unavailable on the non-Google path. An empty URL still skips the web view group. The import cleanup must not drop anything still used. `ClickLambda` and `ModifierCompanion` go away entirely, but `Modifier` stays imported.

A test should check that the screen composes with and without a URL. It should force a recomposition and confirm it goes through `invoke` into `renderInformation` without error, on both the early-exit path and the normal path. It should also check that tapping the close button acts on the allow-access value resolved from whichever config source was used.